The offers tab is wrong today. Every row shows the "Top Offers" category, or nothing if that key is missing. With two or more categories, one category is also dropped from the list. Each category should appear once, with its own offers, so users can see every offer group.

In onBindViewHolder the adapter loops over offersMap.keySet() and sets categoryHeader only when a key equals "Top Offers". The position argument is never used to pick the header. So every row gets the same category, and if that key is absent the header keeps its previous value, which is null before any match. Separately, getItemCount returns size minus one whenever the map has more than one entry. With four categories only three rows appear. Together these hide most categories.

I want to take the key at the row's position from the map's key order, and return the full size as the count. That gives one row per category. Order follows the map's iteration order, which may not be stable for some map types. The test should therefore compare the set of headers to their offer lists rather than check positions. I also want it to assert that four categories give four rows, each holding only its own offers. The ArrayList cast on the map's values stays as it is.